The save-me screen, like several neighbouring screens, is hard to read and maintain. It uses one-letter type names (`h` for the batch, `e` for bones) and one-letter skeleton and bone methods (`b`, `y`, `r`, `s`, `j`, `w`, `m`). The call that turns an animation name into an id is spelled differently from screen to screen (`stringToId`, `convertStringToInt`, `getAnimationId`). Nobody can tell what a line does without chasing definitions.

I want these screens to use the real rendering and skeleton library types and descriptive method names, with a single shared id-lookup call (`getIdFromName`). Behaviour should stay exactly as it is today.

Right now the screen imports two types whose names, `c.b.a.u.s.h` and `c.c.a.e`, tell me nothing. It also calls skeleton and bone methods by single letters. From how they are used, I can probably map them:
- `skeleton.y(x, y)` places the skeleton.
- `skeleton.b(name)` looks up a bone.
- `skeleton.r(slot, name)` swaps an attachment.
- `skeleton.m()` returns the root bone.
- On a bone, `r()` and `s()` feed x and y positions, and `j()` feeds a scale.
- `w(x, y)` moves a bone.

Animation ids come from `PlatformService.stringToId`. Other screens reach the same lookup as `convertStringToInt` or `getAnimationId`. The unclear naming is the whole problem: the logic is fine, but every reader has to reverse-engineer it.

I could leave the short names and add readable wrapper methods beside them. That would double the API surface and leave two ways to say everything. The cleaner fix is to point the imports at the actual batch, bone, slot and attachment classes of the graphics and Spine libraries. Then I call their own methods: `setPosition`, `findBone`, `setAttachment`, `getRootBone`, `getWorldX`, `getWorldY`, `getScaleX`, `setScale`. For the id lookup I pick one name, `getIdFromName`, and its inverse `getStringFromId`, and use them everywhere. I also switch logging to `Debug.log`, rectangle drawing to `Bitmap.drawFilledRect`, and import `DictionaryKeyValue` from the platform package. These are pure renames; no control flow moves.

The places where I must be careful are the mappings I am inferring. `coinBone.j()` is passed as the font scale, and `barBone.j()` sets the bar skeleton's root scale. I am reading both as the bone's x scale. If that reading is wrong, the cost text and the bar would size incorrectly, so I want to confirm it against the library before committing.

These semantics must stay exactly as they are:
- `coinBone` is still resolved in `onEnter` before the first paint, and the comment about dispose resetting it stays.
- For `saveMeType == 990` the close bone is still pushed to 9999, 9999.
- The attachment swap still sets "free" for 990 and "ad" for 991 or 992, leaving 993 untouched.
- The dimming rectangle keeps its -250 offset and +300 height.
- `barAnimationFor` and `idleAnimationFor` keep the same bounds and animation names.
- `isBarAnimation` still checks whether the name contains "bar".

Beyond this file, the same renames land in the level-clear, game-over and tabbed-view screens, and probably more. `PlatformService` needs the unified `getIdFromName` and `getStringFromId`, and probably drops the old spellings once no caller remains. `Debug`, `Bitmap`, and the relocated `DictionaryKeyValue` need their counterparts too. I still need to search the project for leftover uses of `stringToId`, `convertStringToInt`, `getAnimationId`, `idToString`, `Debug.print` and `fillRect` so nothing breaks to a missing symbol.

For tests, the first bar is that everything compiles against the real library types. Then I want a check that `getIdFromName` returns the same id for a name as the old lookups did. I also want a round trip showing `getStringFromId(getIdFromName(n))` returns `n`, because `isBarAnimation` depends on it. Finally, a quick check of the save-me screen in each of the four types would confirm:
- the coin label sits on the coin bone at the right scale,
- the bar follows its bone,
- the free variant has no visible close button,
- the timer event still triggers game over.